Several names in this code mislead about what they hold. The dislike callback in the news detail screen calls its first argument `reason`, though it carries the disliked article's id. The font-size lookup map `ImageSize.bySize` is keyed by code, not by size in dp. Anyone reading these names can misuse them. I want names that say what they hold, with behaviour left unchanged.

In `toggleUnlike`, the `FeedbackDialog.FeedbackListener.onDislike` override takes a `String reason` and passes it straight to `ArticleRemoveEvent.setArticleId`. So the value is an article id, and calling it `reason` invites someone to treat it as free text. I am renaming it `dislikedArticleId`. `RecommendFragment` gets the same kind of fix, from `stationId` to `articleId`. This is only a change to the parameter name, so nothing at runtime moves. Other implementers of the listener probably need the same check.

The font-size map is the larger part. The comment on `AppEnums.ImageSize` already says lookups take the code, and `toCodeMap` builds it by code. That makes `bySize` wrong on its face. I am renaming the field to `byCode` rather than rebuilding it by `sizeDp`, because every caller passes `deviceHelper.getFontSize()`, which is a stored code. A rebuild would break those lookups. Renaming the field means every reference has to be updated. That covers `onPageFinished` here, `VideoArticleActivity`, and `FontSizeDialog.selectCurrentFontSize`, or the build fails. A useful test checks that `byCode.get(code)` returns the constant with that `code` for every value, and returns null for an unknown code.